In BookUsageManager, DelegateFactory is imported under the alias ComponentHolder, and the realm constructor parameter is typed with that alias. The alias hides the real type and misleads readers. Refer to the type by its actual name so the dependency is clear when reading or searching.

Right now BookUsageManager imports app.delegate.DelegateFactory as ComponentHolder and declares its realm constructor property with the ComponentHolder type. The alias gains nothing, since no other ComponentHolder is in play here. It does hide where the dependency comes from: a search for DelegateFactory finds only the import line here, not the realm property, and ComponentHolder suggests a different abstraction. Both the parameter name realm and the alias hint at older concepts, but I'm leaving the name realm alone for now. Renaming it would touch every call site that passes it by name and every use of realm in the class body, which goes beyond a type cleanup.

Dropping the alias means importing DelegateFactory plainly and using it for the property type. The type itself doesn't change, so callers compile as before. Other files probably use the same alias, and I still need to check them and clean them up the same way. Because behaviour is unchanged, no new test is needed. Existing construction of BookUsageManager should still compile.